In RangeSummary, the local variables used while building the summary have names that hide what they hold. The list that collects each calendar day once is called selectedDay. The array of day-of-month numbers for the date range is called dayCount2, which reads like a second counter and sits right next to the real dayCount. Give these variables names that say what they contain, so the averaging and week-grouping code is easier to follow and review. Behaviour must not change.

The method goes through items. It sums totals such as wakeup and builds a day key from each item's date. It adds that key to selectedDay only when indexOf returns -1, so the list ends up holding distinct days, and its size becomes dayCount, the divisor for the integer averages. Later, when dateRange is not empty, CalendarUtils.weekDayNumbers returns an int array that I keep in dayCount2. Each element is compared against the day of month parsed from characters 8–9 of every item's date, and the matching items are grouped into a WeekSummary. Nothing is broken. The names are simply misleading: selectedDay suggests a single user selection, and dayCount2 suggests a count when it is actually a list of day numbers.

I'm renaming selectedDay to distinctDays and dayCount2 to dayNumbers. I leave dayCount alone because it really is a count. I'm not restructuring the logic, for example by swapping the list lookup for a set. That would be a separate change, and this one should stay purely a rename. Both variables are locals inside the method, so every use sits in the same block and nothing outside needs updating. I only have to catch each reference: the indexOf check, the add, the size call, the loop bound, and the comparison.

Since behaviour stays the same, the existing tests should still pass. A useful check pins the current results. Records that fall on the same day should share one divisor. Week grouping should match on day of month alone. Averages should truncate, as in the comment's example where totals of 300, 600 and 300 over 2 days give 150, 300 and 150.